The post row holder in the posts list should draw its delete, edit and share icons and its LIVE, DRAFT and SCHEDULED status colours straight from the app's own generated resources. Today it goes through separate colour and drawable lookup holders. Its labels list should use an adapter that starts empty and can have its labels replaced on every bind, because holders are recycled and one post's labels must not stay on another. The row should look and behave as it does now: same icons, same tint handling, same status texts and colours.

Right now the PostHolder constructor loads its three button icons through DrawableRes.delete, DrawableRes.edit and DrawableRes.share. It clears the tint list on the edit and share icons and leaves delete with whatever tint its drawable carries. bind sets the state label's text from StringRes and its background from ColorRes.green_500, ColorRes.amber_500 or ColorRes.ligh_blue_500. That happens only when the status equals "LIVE", "DRAFT" or "SCHEDULED" exactly. The holder also keeps a public viewLabelAdapter, built as a ViewLabelAdapter over an empty ArrayList. The comment there says bind replaces the labels for each post.

The colour and drawable indirections add a layer over identifiers the app already has in com.ixrinix.android.R. The new posts adapter that inflates R.layout.posts_post_item_layout already imports R directly. So I want the holder to use R.drawable.delete, R.drawable.edit, R.drawable.share, R.color.green_500, R.color.amber_500 and R.color.ligh_blue_500. I keep the odd "ligh_blue_500" spelling because that is the resource name being referenced. Renaming it is a separate concern. StringRes stays as it is for the state texts; I'm only moving colours and drawables. The tint handling and the exact-match status checks do not change.

For labels, I'll replace ViewLabelAdapter with a small LabelsAdapter that matches the comment in the constructor. It holds a list of strings, and it shows each one as a plain TextView. Its setLabels clears the current list, adds the new labels if they aren't null, and calls notifyDataSetChanged. A null argument therefore leaves the list empty instead of throwing. That matters for recycled holders, because a post without labels must not keep the previous post's labels. I considered keeping ViewLabelAdapter and just changing its contents. But the holder only needs a list of text labels, and a fresh adapter with a clear replace contract is simpler than reshaping one I'd still have to audit. The field keeps its name, viewLabelAdapter, so anything reading it from the holder only sees the type change.

Other code still needs a look. Any remaining users of ColorRes, DrawableRes and ViewLabelAdapter have to be found before those can go. The part of bind that fills the labels probably calls the adapter, and it has to use setLabels. The R import also has to resolve for this package. The new PostAdapter builds PostHolder, calls bind and loads the picture through getPostPicture, so those signatures have to stay as they are.

A test should pin down a few things. A LIVE, DRAFT or SCHEDULED post gets its matching text and its green, amber or light-blue background. A status in any other case gets neither. The edit and share icons have no tint list, while the delete icon keeps its own. On the labels adapter, setLabels followed by another setLabels shows only the second set, and setLabels(null) gives an item count of zero.